The date callback in DaysCounterActivity takes parameters named i, i2 and i3, so it is not clear which one is the year, the month or the day. That makes the zero-based month easy to misuse. The parameters should have readable names, with no change in behaviour, matching the cleanup of the date handling in the countdown screen.

applyDate in DaysCounterActivity receives the picker plus three ints called i, i2 and i3. It passes them straight to Calendar.set with the time fixed at 00:00:00, stores the resulting millis on itemWidget, shows the "done" toast and refreshes the adapter. The Javadoc already explains that the values map to Calendar.set and that the month is zero-based. The parameter names tell the reader nothing, and the onDateSet callback in CountDownActivity already uses year, month, day. I rename the three to year, month and day and update the Calendar.set call, so the order is explicit at the call site.

This is a pure rename. The argument order and the types stay the same, so callers need no change, and the month stays zero-based exactly as before. The same cleanup goes into CountDownActivity, which renames onDatePicked's parameters, fixes the mOpenDatePickerDailog spelling and renames a local variable to size. No test needs to change. An existing check that a picked date stores midnight of that day should still pass.